Several places in the image loading worker pass a bare literal 1 where a named meaning is intended. The disk cache setup calls need comments to explain that 1 means "initialise the disk cache", and the MediaStore thumbnail lookup passes 1 as the thumbnail kind with no explanation at all. This makes the code hard to read and easy to break if values shift. Callers should see the intent directly, with behaviour unchanged.

Right now each addImageCache overload starts a CacheAsyncTask with execute(1), and the only hint that 1 stands for MESSAGE_INIT_DISK_CACHE is a trailing comment; the fragment-manager overload even carries a two-line comment just to say so. Further down, when a content URI has a positive id parsed by ContentUris.parseId, the code calls MediaStore.Images.Thumbnails.getThumbnail with a kind of 1. Both are magic numbers: the comments can drift from the real constant, and the thumbnail kind gives a reader nothing to go on. I want to pass MESSAGE_INIT_DISK_CACHE by name in all three overloads, trim the comment down to the useful part about disk setup running off the calling thread, and pass MediaStore.Images.Thumbnails.MINI_KIND for the thumbnail.

I'm replacing literals rather than adding wrapper helpers because the names already exist and are what the comments point at. I still need to confirm that MESSAGE_INIT_DISK_CACHE is declared in this class with value 1 and that CacheAsyncTask's doInBackground dispatches on that same value, so the cache still initialises. MINI_KIND is the platform constant for the kind I expect 1 to mean, so thumbnail size should not change. A test only needs to check that adding a cache still triggers disk cache initialisation and that a content URI still yields the mini thumbnail; nothing new is expected.